When a web request returns a body that cannot be parsed, such as a time zone reply of status OK with no zone fields or an elevation reply that is not JSON at all, no listener is told anything. Callers should get an error instead of waiting forever with no result.

Today the time zone path handles a non-OK status such as ZERO_RESULTS by falling back to a locally computed zone, for example Etc/GMT-9 with status LOCAL near 139.6° east. But a reply of {"status":"OK"} with nothing else fails to parse, and the failure is probably caught and dropped without reaching the listener. The existing test even asserts this: it waits for the request, sleeps 200 ms, idles the main looper and expects no events. The elevation request probably swallows a non-JSON body the same way. I'll route parse failures to the listener's error callback. I won't use the local fallback here, because that fallback is meant for "no result" answers. A malformed OK reply is a server or transport fault, and hiding it behind a guessed zone would be misleading.

I still need to check that every parse path in the request code reports the error, not only the time zone path. The test gets a new name, and it should pin down three things. ZERO_RESULTS still falls back to LOCAL. A bare OK produces exactly one "error" event from fetchZone. A "not json" elevation body also produces exactly one "error".